The recruiting tests skip the way a user actually gets into recruiting. They write the role, and sometimes the recruiting venue, straight into MMKV, then launch RecruitMainActivity directly. So they never exercise the home tile 招聘求职, the start screen where a first-time user picks 招聘 or 求职, or the role-change screen. They also depend on storage keys that the app may derive differently. I want the chat, me-page, job-want and candidate tests to enter recruiting the way a user does, so that a break in that path shows up in the tests.

Right now `openChat` in the message test takes a role string, "1" or "2". It puts that string into `MMKV.defaultMMKV()` under "ROLE" and starts `RecruitMainActivity` through `launch` with a bare Intent. Then it clicks the messages tab and waits for the expected texts. The other recruit tests do the same thing. The candidate tests also seed "mRecruitVenuesId" and "mRecruitVenuesName". None of them go through the home screen, the start screen or the role-change screen. So the tests pass even if those screens stop routing correctly, or if the app stops reading those exact keys.

My fix is a shared helper in the test tree that behaves like a user. It opens home tab 0 and clicks the 招聘求职 row in `rv_top_category`. If the next started activity is `RecruitStartActivity`, it follows that screen, clicks the requested choice, waits until another activity has started, and follows on to `RecruitMainActivity`. Otherwise it follows straight from home. This handles both a first visit and a phone that already has a role stored. Every test calls it the same way, by passing `R.id.tv_jobWanted` or `R.id.tv_recruit`.

The recruiter side needs more care. The server grants the recruit role only to a venue's manager. So the message test's seed gains a "venues-center" record that links u2 (Ms Li) to v1, and the candidate test seeds one that names me. That replaces the hand-written venue keys. Putting the data on the server is better than pre-setting MMKV, because it is the path the real app takes.

In the message test, the seeker and Ms Li use the same emulated phone, one after the other. By the time Ms Li logs in, the seeker's choice is probably already stored. Entering again would then skip the start screen and land her in the seeker's role. So `openChat` takes a boolean `recruiter`. When it is true, the method opens the me tab (`rb_wantThree`) and finds the `RecruitMeFragment` among the fragments. It clicks `tv_change` to open `RoleChangeActivity`, clicks that screen's `tv_change`, and follows back into a new `RecruitMainActivity`. After that it clicks the requested tab as before. This also tests the role-change screen, which nothing exercised before.

One thing still needs a look. I am assuming Ms Li's first entry really skips the start screen because a role is already stored. If the stored role is tied to the user instead, she would see the start screen, and `tv_jobWanted` would make her a seeker first. The role change should still end with her as a recruiter, but I should check that. I also need to confirm that the helper's `await` on `peekNextStartedActivity` does not pass too early, before the role request has finished.

Tidy-up: each touched test drops the imports it no longer needs among `launch`, `Intent`, `MMKV` and `RuntimeEnvironment`, and imports the new helper. The message test also imports `RecruitMeFragment`. The tests should keep asserting what they did before: the seeker sees Ms Li's chat and its last message with the right time. Ms Li, after the role change, sees the phone-exchange request and can accept it. The candidate tests should still list Sun Hao for the venue manager, now that the role comes from the venue-centre record.